The helper that ResultFragment calls from the history menu action and from its share paths is named as if it copies the content description. It really speaks that text aloud. The misleading name invites misuse and confusion, so the name should say what the behaviour actually is.

Today ResultFragment calls UnitConverterHelper.copyContentDescription in three places: the action_history branch of onOptionsItemSelected, shareResult, and shareResultFromDialog. In the helper, that method's own comment and body say it speaks the content description, or the value when the description is empty, through speakText. So the name says "copy" while the behaviour is text-to-speech. That is especially confusing right beside copyTextToClipboard, which really does copy. I'm renaming it to speakContentDescription rather than changing the behaviour, because the speaking is what the callers currently get.

The method is package-private static, so every caller has to be updated in the same change. I update the three in this fragment. Other classes in the package may also call it, and I still need to search for those. Nothing is meant to change at runtime. A test should confirm that the renamed method still calls speakText with the value when the content description is empty, and with the description otherwise.